Two defaults in the tab layout are wrong. When no selected text colour is given, selected tab labels render white, which vanishes on the usual light background. Also, tabs sized in code through setTabWidth still keep the default side padding, while a width set from XML attributes gives tabs none. The selected text should be readable by default, and both ways of setting a width should lay tabs out the same.

In the constructor, textSelectColor falls back to Color.WHITE when dsj_tl_textSelectColor is unset. textUnselectColor falls back to #AAAAAA, so on a light background the selected tab is the one you can't read. I'll change the default to a dark grey, #212121, which contrasts with the unselected grey. Anyone who sets the attribute explicitly sees no change. Layouts that relied on the white default over a dark bar will now get dark text, so it's probably worth checking the app's own usages for that.

tabPadding is read once from attributes as zero when tabSpaceEqual is set or tabWidth > 0, and dp(20) otherwise. setTabWidth only assigns tabWidth, so a layout built without a width keeps the 20dp padding after a width is set in code. The fix is to zero tabPadding in setTabWidth before updateTabStyles, and to note this in the Javadoc. I won't try to restore padding when the width is later set back to zero, because the original padding value isn't kept. A test should check that setTabWidth leaves the tabs with zero horizontal padding, and that a selected tab with no colour attribute gets #212121.